The AppLock fragment's tab adapter extends a base class imported from an unclear package, `unnamed.if0`. It overrides single-letter methods `v`, `e` and `g` rather than the standard pager adapter methods. The doc comments describe the tabs in terms of those letters, which makes the Applications / Photos / Video pager hard to read and maintain. It also ties the fragment to a class that is not part of the usual AndroidX fragment library. The adapter should be built on the standard AndroidX pager adapter, with the usual method names. It should keep the same three tabs, in the same order and with the same titles.

Today `SectionsPagerAdapter` extends `if0` from `unnamed`. It overrides `v(int)`, which returns `AppListView`, a photos fragment or `LockedVideos` by index. It overrides `e()`, which returns 3, and `g(int)`, which returns the titles. An index outside 0–2 gets a plain `new Fragment()` and, per the existing comment, a null title. `onActivityCreated` wires this adapter to `R.id.container` and `R.id.tabs` through `setupWithViewPager`. The roles of the three methods match `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`.

The cleanest fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the three overrides. I'll drop the `unnamed.if0` import, keep the `FragmentManager` constructor, and leave the switch bodies untouched. A wrapper that keeps `if0` around and forwards the standard methods would preserve the odd names and the odd dependency, so I won't do that. The doc comments that refer to `v`, `e` and `g` need rewording so they name the real methods. This includes the note that `setupWithViewPager` reads titles from `getPageTitle`.

I still need to check whether anything else in the project refers to `if0` or to these single-letter methods. If nothing does, that class can probably go. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, so a behavior flag may be worth considering later, but I'll keep the call as is for now. A test should pin down three things: `getCount` is 3, `getItem` returns the apps, photos and video fragments at 0, 1 and 2, and `getPageTitle(0)` is "Applications". The tab layout should also show the titles in that order.